RegisteredPolicyVH no longer builds because CardViewHolder and HomeCardCallbacks have moved out of app.core.shared.common.cards. The holder should point at their new package so the utilities holders compile again and the registered-policy card still renders and binds its views.

Right now RegisteredPolicyVH extends CardViewHolder and implements HomeCardCallbacks, both imported from app.core.shared.common.cards. Its five TypefacedTextView fields (tvTitle, tvAmount, tvDesc, tvDuein, tvPay) are bound by @BindView to R.id.tv_field_1, tv_field_2, tv_field_3, tv_due_in and tv_pay. Since the card base classes have been relocated, the old imports break this holder, and sibling holders in the same package are being updated too.

I'm pointing both imports at app.core.common.base.cards. The other holders are moving to app.shared.common.core.cards, though, so I still need to confirm which package really holds CardViewHolder now. I'm also leaving the five @BindView annotations without ids. That is the opposite of UtilitiesGridItemVH, which gains an explicit R.id.root_view. A bare @BindView does not tell ButterKnife which view to use, so I have to check how this holder's generated binding resolves those fields before I trust it. A test should confirm that the module compiles and that, after binding a real item view, all five text views are non-null and show the policy title, amount, description, due-in text and pay label.